The station screen's view contract is hard to read because its method names say something different from what the methods do. For example, showEmptyState tells the user the station is too far away, showBookmarkAdded ends the release progress, and showBookingSuccess reports that the account lacks points. The presenter-side calls have the same problem: showUnavailable reloads the station and showBike books one. Every method on both sides should be named for what it actually does, with behaviour kept as it is, so that the booking, release and bookmark flows can be followed and tested.

Right now StationPresenterContract, which StationActivity implements, and StationView, which StationPresenter implements, use names that do not match their bodies. In the booking flow the presenter calls showSubscriptionRequired when the request starts and showOffers when it terminates. On success it calls showMessage, and the activity then calls presenter.showUnavailable, which is the station reload. Insufficient rewards go to showBookingSuccess, a locked account goes to showAccountDetails, and a cancellation goes to hideOffers. In the bookmark flow, success calls showTimeline and the unauthenticated case calls showNoBike. The activity's KDoc comments already say what several of these methods are for, and those comments are the guide I follow for the new names.

I am renaming, not restructuring. Each slot keeps its signature and its position, so every member can be checked one to one against the comment on its implementation. Merging the hide methods that look alike is not an option: the contract's KDoc says hideLoader, hideProgress and StationView.hideLoading must stay separate. invalidateOptionsMenu also keeps its name, because it deliberately matches Activity's own method. hideLoader, onMaybeHideBookmark and showError are not misnamed, so I leave them alone.

The tricky part is the release-error and booking-error pair. The activity's current showBookingError body shows an error dialog for release, and the booking flow's fallback branch currently calls showReleaseError. Each call site has to move to the name for what it handles, so booking failures end up at the booking-error method. I need to check that the activity's booking-error implementation really does what the booking path expects. The renamed presenter entry points are releaseBike, bookBike and loadStation. They touch the adapter's click listener, the menu handler, the reload after a booking, and the presenter's own reload call. The logger calls change from onRouteReady and onCancel to onBikeBooked and onBookingFailed, so the logger class probably needs those methods. Any fakes or mocks of either interface in tests also need a look.

Tests should pin down the mapping from each booking outcome to a view call. Success goes to showBikeBooked, which reloads the station. Insufficient goes to showInsufficientPoints, Locked to showAccountLocked, and InvalidPayment to openPayments with the current account. Cancelled goes to showBookingCancelled, and anything else goes to showBookingError. Tests should also check that showBookingProgress and hideBookingProgress bracket the request, and that an unauthenticated bookmark attempt calls openSignInToBookmark.